The meter list screen no longer builds. Several classes it depends on were moved or renamed in the ongoing package reorganisation: the room-submit DAO, the meter list presenter, the shared collection helper and the preference helper. The DAO's method for turning a room into a new submit record also has a new name. The screen should compile against the new locations and names, as the other reorganised screens and services already do. Its behaviour must stay exactly as it is today: how it handles empty lists, when the sticky header is shown, and how it creates submit records for new photos.

Today the fragment imports RoomSubmitDao from the housekeeper db package and MeterListPresenter from improve.meter.presenter. It imports CollectionUtils and PreferenceUtils from improve.utils. When a photo is saved for a room that has no submit record yet, it calls resultDao.createSubmit(entity) and then sets isSubmitUnit to "1". These symbols have moved. RoomSubmitDao now lives under app.dao, the presenter under meter, and PreferenceUtils under housekeeper.utils. CollectionUtils has become ListUtils, and the DAO's conversion method is now convertFrom. Other files in the same sweep, such as the gallery, the inspection upload screen and the inspection download service, already use ListUtils for the same null-or-empty checks. So this fragment is one of the remaining callers that still points at the old names.

I could add thin forwarding classes under the old names so this file builds without edits. That would leave two names for the same helper, while the rest of the codebase is moving to one. So I update the imports and call sites directly. The renames are mechanical. The only behavioural risk is whether the new helpers keep the same meaning as the old ones.

That risk lies in two places. First, filterRooms runs before any list has arrived, so roomList can be null at that point. The same applies to the list handed to the list callback. ListUtils.isEmpty therefore has to treat null as empty, just as CollectionUtils.isEmpty did, or the early return turns into a crash. Its body still needs a look to confirm this. Second, convertFrom has to do what createSubmit did: build a fresh RoomSubmitEntity from the room without saving it. The fragment then sets isSubmitUnit to "1" and imagePath on the result. If convertFrom already saves the record or sets isSubmitUnit, the order of these steps needs checking. The sticky-header logic does not change: it stays GONE when meterLocType is 2, and otherwise depends on whether the filtered list is empty.

Beyond this file, any other caller of createSubmit or of the old package paths has to be moved too. A repo-wide search for the old names should come back empty. Tests should check four things. A null or empty room list leaves the adapter untouched. The header is hidden for an empty filter result and shown for a non-empty one. A new photo on a room with no existing record produces a record with isSubmitUnit "1" and the new image path. An existing record keeps its own isSubmitUnit value.